Adding a coach builds the coach's ID from the name plus only the last three digits of the current time. So two coaches with the same name can easily end up with the same ID, and one can clash with or overwrite the other. Coach IDs need to stay distinct.

Right now the add-coach launch block in CoachManagementViewModel skips blank names. Otherwise it lowercases the display name, swaps spaces for underscores, and appends System.currentTimeMillis() % 1000. That suffix only has a thousand possible values, and zero padding is lost, so 042 becomes "42". Two coaches named "Jane Doe" have about a one-in-a-thousand chance of colliding, and it can happen far more often if suffixes repeat. What happens on a clash probably depends on how the insert treats conflicts, and that still needs checking.

The smallest fix is to append the full millisecond value. It keeps the readable name prefix and the existing ID shape, and it makes IDs unique except for two adds in the same millisecond from the same name. A UUID would be stronger, but it would drop the familiar format. The comment's worked example should change to match. The ID still uses the untrimmed name, which I leave alone. A test should pin the format name_millis and show that two same-name coaches created at different millis get different usernames.